The update notice dialog setup in `AppUpManager.showNoticeDialog` carries dead weight. It looks up a back-view `RelativeLayout` and a `ScrollView` that are never used, which also leaves a stale import. The loop that builds the changelog rows names each inflated row `textview`, which reads like a `TextView` and gets confused with `itemText`. The method should be cleaned up so it is easier to read, with no change to how the dialog looks or behaves.

Right now `showNoticeDialog` inflates `app_updata_view` and then calls `findViewById` for `app_updata_back_view` into a `RelativeLayout` local and for `scrollview` into a `ScrollView` local. Neither local is read in the lines I can see. The `ScrollView` lookup is the only thing that needs the `android.widget.ScrollView` import. I'll check the rest of the method to confirm neither local is used further down. If nothing touches them, I'll drop both lookups and the import. The `RelativeLayout` import probably stays, since other code in the file may still use it, so I'll leave it unless a search shows otherwise. The views themselves stay in the layout, so nothing about the dialog's appearance changes. The other lookups (`upgradeButton`, `titleText`, `linearLayout`, `progress_root`, `mProgress`) are untouched.

In the changelog loop, each entry inflates `item_tab_textview` into `linearLayout` with attachToRoot false. It then finds `textview_001`, sets its text and optional `listTextColor`, and adds the row. The inflated root is a generic `View`, yet it's named `textview`, right next to the real `TextView` `itemText`. Renaming it `itemView` makes clear which is the row container and which is the label. This is a local rename only: the inflate call, lookup and `addView` logic stay the same. Since behaviour is identical, there's no new logic to test. A quick check that the dialog still shows the version title and one row per list entry is enough.